In the Beca game, the answer choices stay live while the fail or game-over overlay is up. A player can keep answering and change the score or water level behind the overlay. Answers should be ignored until the player continues or replays. On final game over, the overlay's intro animation should play.

Right now onStopped in BecaActivity lowers the lives multiplier, calls over.showGameOver(lives < 1) and shows overLayer with E0(true). Nothing disables the board, so answer(true) still goes through. It probably still adds to ScorePanel and moves the water behind the overlay. On the last life the game-over view also never runs its intro, so its parts may stay invisible. My fix is to hide the choices with board.setChoicesVisible(false) when stopping, and call over.playIntro() only when lives < 1. Both exit paths need to restore the choices: the continue handler inside the h0() guard, and the replay action. I could instead guard each answer callback on overLayer's state. Hiding the choices is simpler, and the player also sees that input is closed.

In the test, I want a helper that records the score and waterY, answers, plays half a second, and then checks that both are unchanged. I'll call it after the fail header shows and after game over. On game over I'll also check that overLayer child 6 has alpha above zero, which shows the intro ran.